The cache view model in viewmodel.cache can only hold a CacheEntry in its image and video slots. Callers that load other result types can't reuse it. The rest of the app is also dropping dependencies such as the model package. The cache should keep the last loaded image and the last loaded video for a key whatever their type, and hand callers back the type they loaded, without a cast at each call site.

Right now CacheViewModel stores Pair<String, CacheEntry>? for cachedImage and cachedVideo. getOrLoadImage and getOrLoadVideo take a suspend loader that returns CacheEntry and return CacheEntry. The `entry is CacheEntry` check on a hit is redundant given the field type. The only reason the class imports model.CacheEntry is that fixed type. I want each getter to be generic over T : Any, with the slots stored as Pair<String, Any>. On a key match the method returns `entry as T` under @Suppress("UNCHECKED_CAST"). On a miss it runs load, stores key to entry, and returns the entry. I could have introduced a common interface instead, but that would push a type into every loaded result for no gain. Each slot only ever holds one entry, so a generic with an unchecked cast is the lighter choice.

The edge case is a caller reusing a key with a different T. Because of erasure the cast won't fail inside the method. It will fail at the caller's use site, so callers must keep one type per key. The existing behaviour stays as it is: no locking, and on a throwing load the old entry remains. Call sites that relied on CacheEntry probably still need a look for type inference. A test should check that the same key skips load and returns the identical instance, that a new key replaces the slot, and that a failing load leaves the previous entry served.